The paged list with pull-to-refresh and load-more misbehaves in several ways. When the total is an exact multiple of 20 (for example 40), the footer never leaves its loading state and load-more never switches off at the last page. On other totals it can also stay spinning after a normal page. After a refresh, load-more continues from the old page number instead of page 2, and stays off if it had been turned off. A failed load-more skips that page for good. Tapping a row whose data lacks a field can open the wrong item or crash.

Today loadFinish works out the page count from count at 20 rows per page. It calls stopLoadMore and setPullLoadEnable(false) in only two places: when count is under 20, and inside the branch that handles a non-zero remainder once param reaches the rounded-up page count. That leaves two gaps. With count at 40, div is 2 and the remainder branch never runs, so the last-page check never happens. And whenever neither condition holds, stopLoadMore is never called, so the footer keeps spinning after an ordinary page loads.

I want stopLoadMore called once at the top of loadFinish, since every load-more attempt has to end its loading state whatever the outcome. I also want the param >= div test moved out of the remainder branch, so it runs after div has been rounded up or left alone. I could add an else branch beside the existing remainder check, but one test after the rounding is simpler and reads like the doc comment. The comment should mention count 40 stopping at 2 next to the 45 example. For count 0, div stays 0 and param >= 0 holds, so load-more turns off, as the under-20 case already does.

Paging state also gets out of sync. The initial load and the refresh both rebuild the adapter from page 1, but page keeps whatever value it had. The next load-more then probably asks for a page past 2, and the footer stays off if an earlier loadFinish turned it off. Right after the adapter is rebuilt successfully, I set page to 1 and re-enable pull-load in both places. I do this only in the success path, so a failed refresh leaves the old list and the old paging as they were.

On the load-more side, page is probably advanced into param before the request. If the request fails, or the response throws while parsing, that page never reaches the list, but page has already moved on. Setting param = --page in both onFailure and the catch puts the counter back, so the next load-more asks for the same page again. It also means loadFinish compares against the last page actually shown, and does not switch off load-more just because a failed request targeted the final page.

In the adapter's getView, the insId and processKey keyed tags are written only after all eight fields parse. If any of the other six keys is missing, getString throws first. A recycled view then keeps the previous item's tags, and a new view has none, so the click handler's view.getTag(...).toString() opens the wrong item or fails. I read those two fields and set the tags first, then read the display fields. I prefer this to clearing the tags in the catch, because the row can still open its own item even when some display text is missing. The comment in the adapter should say why the order matters. Sibling fragments share these patterns and get the same treatment, including the click-handler comment that describes when the tags are written.

A test should pin down these behaviours. With count 40, load-more turns off after page 2. With count 45, it turns off after page 3. After any non-final page, the footer stops loading but stays enabled. A refresh after reaching the end re-enables load-more, and the next request is for page 2. A failed load-more followed by a retry requests the same page. A row missing completeTime, shown in a recycled view, opens its own insId and processKey.